The junk scanner handles several cleaning-state problems badly. APK files are not each marked for cleaning based on whether an equal or newer version is installed. A big-file scan cut short by stopping is treated as finished, so the next scan skips walking the files again. Forcing a rescan leaves the old RAM entries in place, so they show up twice. Each result should be correct on its own.

In the APK branch, once an APK's info is read and it has a package name, the result of compareToInstall goes to mApkInfo.isCheck. mApkInfo is probably the shared APK entry and not the one for this file, so every APK seems to overwrite a single flag instead of each getting its own. I want to call isCheck on the per-file junkInfo instead, null-safely, so each APK is checked only when an equal or newer version is installed. In the big-file stage, scanState = 5 is set right before "scan_big" is posted, with no check on how the walk ended. If stopScan cleared isRunning, the stage is still marked done and the next scan skips it. Guarding the assignment with isRunning fixes that, and the list is still posted either way.

reSetState resets scanState, isClean, isFinish and isRunning but keeps mRamDatas. scanRam appends, so each forced rescan adds duplicate RAM entries. Clearing mRamDatas there, as cleanData does, fixes this. Tests should cover three things: two APKs with different install status get different check flags, a stopped scan leaves scanState below 5, and repeated reSetState plus scan does not grow the RAM list.